The transform gesture handler no longer builds. The layer, render-content, geometry-helper and guide-line code it relies on have been renamed or reshaped, and it still calls them by the old names. Rotating, skewing, edge-dragging, mirroring and the guide snap that goes with them are all unusable until it catches up.

What's wanted is for the handler to work against the current API and behave exactly as it did before. That covers which layer it acts on, the flip flags an edge drag sets, the scale and mirror maths, snapping, and undo returning to the state before an edge drag.

The handler reaches into several collaborators by name. It reads `renderContent.selectedLayer` and, on the layer, `centerPoint`, `matrixPoints`, `rotation` and `delegateHolder`. On the delegate holder it reads `isFlipHorizontal` and `isFlipVertical` and calls `setFlipHorizontal` and `setFlipVertical`. It takes an undo snapshot through `getUndoLabel()`, measures with `GeometryUtil.distanceBetweenPoints`, passes `renderContent.auxiliaryLineManager` into the auto-scale adjustment, and clears the shared `AuxiliaryLineManager.accumulatedOffset` by assigning to it. Those names have moved elsewhere in the project. The nearby code I'm touching already speaks the new vocabulary. The layer manager uses `renderContent.currentLayer` and `getDelegateHolder()`. The renderer calls `getLayerIndex()` and `getZIndex()` on a layer. The draft copy in the base delegate now sets plain `flipHorizontal` and `flipVertical`. So this file is simply out of step.

The fix is a mechanical rename at each call site, with no change to logic. The current layer comes from `currentLayer`. Layer geometry comes through the getter functions `getCenterPoint()`, `getMatrixPoints()`, `getRotation()` and `getDelegateHolder()`. Flip state is read and written as the `flipHorizontal` and `flipVertical` properties. Distance uses `GeometryUtil.distance`. The guide-line owner is `renderContent.auxiliaryLines`. The static offset is reset with `setAccumulatedOffset(0f)`. The undo snapshot comes from `draftsJson()`. I could keep the old names alive with shims elsewhere, but that would leave two spellings of the same API. I'd rather this file follow the new one.

The flip writes need care. They used to be setter calls and become property assignments. The mapping must stay exact: left and right flip horizontally when `signedDelta < 0f`, and top and bottom flip vertically when `signedDelta > 0f`. I should check that the property setter does no less than the old `setFlipHorizontal` and `setFlipVertical` did. If the old setters had side effects such as redrawing or updating `flipType`, a bare field write would lose them. The skew corner choice reads both flags, so the order of the checks stays the same: both flipped gives indices 4 and 5, horizontal only gives 2 and 3, vertical only gives 6 and 7, and neither gives 0 and 1.

Nullability deserves a look too. In the move handler, `getCenterPoint()` keeps the `?: return` guard, so a layer without a centre still bails out early. In the edge and skew path the centre was never null-checked, and I'm keeping that as it is. The undo snapshot has to be taken in the same place, before any matrix or flip change, so that undo still lands on the pre-drag state. I'm assuming `draftsJson()` is the serialised state that undo consumes now, which is probably true but worth confirming. The offset reset must stay in the end-of-gesture path next to the `pivotPoint` clear, so one gesture's snapping doesn't leak into the next.

Other files have to agree with this one. `AuxiliaryLineManager` needs `setAccumulatedOffset`, `computeRotationOffset` and an `adjustScaleWith` that accepts whatever `auxiliaryLines` is. `LayerActions.transform.setLayerRect` should be unaffected, but I'll build the whole module to catch any renamed member I haven't noticed.

A test should cover a rotate gesture on the current layer. It should check that an edge drag past the opposite edge sets the matching flip flag with the correct sign and that undo restores the earlier state. It should confirm that a mirror drag keeps the chosen corner pinned on `layerPoint`. Finally, it should show that the accumulated snap offset is zero when a new gesture starts.